In a group chat, sending an image (whether just taken or picked from the gallery) runs heavy work on the main thread. Separately, when the chat screen opens with nothing shown and the server's history reply contains no messages, the stored messages never appear. Images should send without blocking the screen, and an empty chat should show what is already stored locally.

The activity result handler calls sendImageMessage inside a bare launch, so the work runs on the scope's default dispatcher, probably Main. Image handling and file work belong on Dispatchers.IO, so I give both launches, for result codes 2 and 3, that dispatcher. sendImageMessage then needs a look: any UI updates inside it must hop back to Main. For history, the non-signature branch only inserts when msgsCount > 0. Now getAllMessagesInDb returns false whenever the stored page is empty, short or has gaps while connected, and the caller falls back to the server. An empty server reply would then leave the list blank even though rows exist locally.

I also insert history when viewModel.messages is empty. That depends on InsertHistoryMessagesLambda no longer indexing msgsList[0] and falling back to Long.MAX_VALUE - 1, so it loads the newest stored rows. A test should open a group whose stored page is short, have the server answer with no messages, and check that the stored rows are shown.